The walk animations in the robot model (and the Floran model) write the half-cycle phase offset as the bare literal 3.1415927F. A reader has to recognise it as π, and it hides that the opposite legs or arms are meant to be exactly out of phase. The offset should read as π directly, with the animation unchanged.

In ModelRobot's animation, leg1_base and leg4_base swing with cos(limbSwing * 0.7662F). leg2_base and leg3_base use the same expression with 3.1415927F added inside the cosine. That puts them half a cycle behind, so at limbSwing 0 and amount 1 the pairs sit at +0.6 and -0.6. The literal is just π rounded to float, but nothing says so. I want the intent to be obvious and to match how ModelFloran's arms and legs get the same treatment.

I'll write (float) Math.PI. The float cast of Math.PI is the nearest float to π, which should be the same value 3.1415927F denotes, so the poses should not change. I considered adding a shared named constant, but a single well-known expression is clearer and needs nothing new. In the Floran model, bipedLeftLeg1 must stay identical to bipedLeftLeg, so both get the same edit. A small test could check that (float) Math.PI equals 3.1415927F, and that at limbSwing 0 the opposite legs are still exact negatives.